The water level screen logs through calls whose class and method names are unclear, so nobody can tell which logging library is used or at what level each message goes out. This covers the raw response, the "bean = null" note, the two empty-data messages and the two exception messages. Other fragments are getting the same cleanup for logging, image loading and permissions. The screen should log through the project's readable logging API, with clear info and error levels, and behave exactly as it does now.

In this fragment the network onResponse callback, showChart and the level-data method all log through com.d.a.j. They use its c method for routine messages: the raw response, "bean = null", "水位数据为空" and "水位记录时间为空". They use its b method in the two catch blocks, for "initChartData Exception:" and "initLevelData Exception:". The names tell a reader nothing, which makes the code hard to maintain. The same pattern shows up in MineFragment, which is moving its com.d.a.j.b calls to com.orhanobut.logger.Logger.e and its com.d.a.j.c call to Logger.i.

I'll follow that mapping here: c becomes Logger.i and b becomes Logger.e, with the message strings kept exactly as they are. I'll write the fully qualified name inline at each call site and not add an import. That matches MineFragment and keeps each edit small. I could wrap logging in a local helper, but that would be a new layer on top of what the rest of the project is doing. A plain one-to-one swap is easier to review.

Nothing else in the control flow changes. progressDialog is still dismissed first. showChart still returns early on a null bean. The empty-list branches still call lineChart.invalidate() before returning. The catch blocks still print the stack trace. Other files in the project probably still call com.d.a.j too and need the same pass. I should confirm that the logger dependency is declared in the build. The check afterwards is that the fragment compiles, and that a missing or empty response writes each message at the expected level without changing the chart.